In the CellMetrix panels, a typo in one field after Save can still send the fields before it to the controller, and the save sequence can break partway through. A bad entry should send nothing at all, and the regular polling should carry on.

Right now Save sets SaveNext to 0 and calls SendNext. SendNext parses PanelField[SaveNext] only when that field's turn comes. If the first field holds "5" and the second holds "x4", the first value goes to the controller before the second parse throws. The controller ends up half-updated and the sequence stops partway, probably with the transport's group target still set, so polling may not resume cleanly. I'll read and parse every field at the moment Save is pressed and store the numbers in a SaveValue array. SendNext then sends from that array instead of parsing. A typo now throws before SendNext starts, so nothing goes out. An empty field counts as 0. The array holds three entries, so I need to check that no panel has more than three objects.

In the RIM Input test, I'll enter "5" and "x4", press Save, and assert that group.4.ambientRim is still "1". After that, a normal save must still go through and updateGroup must clear, which shows the polls went on.